The main device screen passes its Handler messages around as bare numbers such as 201, 204, 208, 300 and 402. The same numbers appear where messages are sent and where they are handled. A reader cannot tell what a code means without hunting for every use, and a mistyped number would still compile and fail silently. I want every message code on this screen to read as a meaningful name at both the sending and the handling sites. Runtime behaviour must not change: same codes, delays and payloads.

Today handleCallBack switches on raw integers, and the senders spread across the class build Message objects or call sendEmptyMessage and sendEmptyMessageDelayed with the same literals. The codes are 201 and 202 for connect and disconnect, 203 after services are discovered, and 204 for received bytes. 205 and 206 come from the periodic chart and record tasks, 207 follows a mode change, and 208 and 209 start the firmware and source-data updates. 300, 301 and 302 cover the download result and progress, and 401 and 402 report the save result. Nothing ties a sender to its case except that both sides typed the same number. The comments ("each run posts 205", "waitDialog must be non-null for 207, 401 and 402") do the work a name should do.

Only this class is being edited, so the names I use have to be reachable from it already. That probably means static final ints on BaseBluetoothActivity or a class it pulls in. Before I switch anything I need to confirm that each name is a compile-time constant, since Java case labels need that. I also need to confirm each value matches the literal it replaces: DEVICE_CONNECTED is 201, DEVICE_DISCONNECTED 202, DEVICE_SERVICES_DISCOVERED 203, DEVICE_RECEIVE_DATA 204, DEVICE_CHART_DATA 205, DEVICE_RECORD_DATA 206, DEVICE_CHANGE_MODE_DATA 207, UPDATE_APP 208, UPDATE_SRC 209, DOWNLOAD_SUCCESS 300, DOWNLOAD_PROGRESS 301, DOWNLOAD_ERROR 302, SAVE_DATA_SUCCESS 401 and SAVE_DATA_FAILED 402. If any value were off, a sender and its case would quietly stop matching. A duplicate value would at least show up as a compile error in the switch.

I reuse the shared names rather than declaring private constants here. A second set of names could drift apart from the first. The 203 message is sent from this class, but this switch has no case for it, so something else probably handles it, maybe the base class. Its code has to stay in step with whatever reads it. An enum is not a good fit, because Message.what is an int and every send and receive would then need a conversion step.

The edit has to reach both sides of each pair, or the point is lost. That includes the scheduled Runnables that post 205 and 206, and the delayed 201 and 202 from the connection-state callback. It also includes the 201 posted when the device is already connected, the 204 built in the receive path, and the 207 after the mode command. Then come 208 and 209 from the version comparison, 300 when a local update package exists, and 401 and 402 from the save thread, including the SQLException path. Code 301 is unboxed from msg.obj in its case, and I still need to look at where progress and download errors are posted. Any sender still using 301 or 302 as a bare number should get the name too. I'll leave comments that cite numbers alone unless they become confusing.

Every delay, payload and guard stays as it is. That covers the mac equality checks, the 2000 ms chart delay, the 500 ms mode delay, the 1000 ms connection delays and the 2 s update delays. The only difference is how the code reads.

A build that compiles is the first check, because it proves every name used as a case label is a constant. A small unit test should then pin each constant to its numeric value, so a later edit to the shared definitions cannot silently break the Handler wiring. On a device I'd run connect, disconnect, the mode change, recording and save, and the update paths to confirm that each reaches the same branch as before.